Our Java sources are full of casts that do nothing. They show up in the platform view's method-call handling and in view lookups across several activities and fragments. They add noise and trigger redundant-cast lint warnings. Remove them without changing any behavior.

In the method-call handler, the "evaluateJavascript" branch writes (String) methodCall.argument("source"). I believe MethodCall.argument is generic and infers its return type from the assignment target, so that cast probably adds nothing. In the "setUserAgent" branch, the cast wraps methodCall.arguments.toString(), which already returns a String, so it is plainly redundant. Dropping both casts leaves the logging and the calls to loadUrl and setUserAgentString as they are. If "source" is not actually a String at runtime, the failure should still come at the same assignment, now through an implicit cast.

The same cleanup covers findViewById in ImagePagerFragment, CrossActivity and ImageShowActivity. This probably depends on the compile SDK exposing the generic findViewById, which still needs a quick look. I will keep the change to casts only, with no other refactoring. No new test is needed. The check is that the project compiles and that both method-channel calls still work.